Suggestion titles, descriptions and category names show wrongly or not at all. The lookup key comes from the first two letters of the language's display name ("En", "Es"), but the catalogue data is keyed by lowercase language codes ("en", "es"). The adapter, the suggestion detail dialog and the category dialog should all look up translations with the right key.

In SuggestionAdapter the row title is looked up with Locale.getDefault().getDisplayLanguage().substring(0,2). That takes the language's name as shown to the user, so English gives "En". The parser tests read names from elements such as <en> and <de>, and Translations.translate is called with "de". So the data is probably keyed by lowercase ISO codes, and "En" misses. Display names are also localized and do not follow codes in general. A name like "Deutsch" happens to give "De", but many names will not line up with their code at all.

The fix is to use getLanguage(), which returns the code ("en"), and fix the comment. I keep substring(0,2) to match the other call sites, but a longer code would be cut to two letters and could fail, so that needs a look. SuggestionDetailDialog and CategoryDialog build the same key and need the same change. A test should pin down that "en" under an English default locale returns the English name.